The Divider in this tickets screen takes its colour from the core TMSDKTheme, unlike the screen's other components, which follow TicketsSDKTheme. The divider should follow TicketsSDKTheme's colours so the screen looks consistent, including in dark mode.

At the moment the private Divider composable sets its colour to TMSDKTheme.colors.surfaceVariant. This file already imports TicketsSDKTheme and TMBottomSheet from the tickets SDK, and TicketsSDKTheme now exposes a colors property of type TicketsSDKColors, which has a surfaceVariant role in both the light and the dark palette. Reading the colour from the other theme object means the divider can drift from the rest of the screen, probably most visibly in dark mode. The smallest fix is to read TicketsSDKTheme.colors.surfaceVariant instead. Once that is done, nothing else here refers to TMSDKTheme, so I can drop its import.

The padding, thickness and the topPadded branching all stay as they are. I still need to check that this screen is always composed inside a TicketsSDKTheme provider. If it is not, the CompositionLocal falls back to the light palette. The screen's preview probably ought to be wrapped in that provider as well. A test or a screenshot preview should confirm that the divider shows the light and dark surfaceVariant values.